The shape handlers carry small clutter: the prototype graphic is explicitly cast before its animation is fitted to its duration, and one handler constructor names its GraphicsArea parameter "editor". The code should be simpler and named consistently, with animation timing behaving exactly as before.

Right now ShapeHandler configures prototypeGraphic, which is a T that extends ShapeGraphicBase. It sets animate-in and animate-out flags and durations from editor.getUserPreferences(), then calls fitAnimationToDuration with the graphic explicitly cast to Graphic. The Graphic import exists only for that cast. If ShapeGraphicBase is assignable to the parameter type of fitAnimationToDuration, the cast is just noise, and so is the import. I still need to check that method's signature, probably in LassoHandler or above it, to confirm that passing prototypeGraphic directly resolves to the same overload. Otherwise dropping the cast could silently pick a different method.

In the same pass I'm renaming BeamHandler's constructor parameter from editor to graphicsArea so it matches its type. It is still passed straight to super. Other handlers probably deserve the same treatment. A test should pin down that a shape's prototype still gets the preference-driven in and out durations and is fitted the same way.